The notification listener picks between binding in-process and binding remotely by comparing a name against an outdated package string. It also asks for the app name, not the process it is running in. As a result, the in-process path probably never matches in the renamed app's main process. The choice should follow the actual current process of the renamed package.

Right now `NotificationMonitor` makes the same decision in two places. The bind setup and `onServiceConnected` both compare "com.example.shutapp.Addons" case-insensitively against `AppContext.getInstance().getAppName()`. That decision sets the intent action when binding, and it also decides whether `service` can be cast to `NLService.LocalBinder`. The package is now com.yirga.shutapp.Addons, so the literal is stale. An app name is also the wrong thing to check. What matters is whether this code runs in the process that hosts the service.

`AppContext` is renaming `getCurrentProcessName` to `getProcessName`. That method resolves the name from `myPid()` through `ActivityManager`, and I'll use it in both checks. Both checks must change together, as the comment says. If they drift apart, the cast to `LocalBinder` fails on a remote binder. Calling `equalsIgnoreCase` on the literal keeps the check from throwing if the process name comes back null, for example before `init` sets the context. In that case the code falls to the remote path. The bind action string still uses the old prefix, and it needs a check against the manifest. A test should confirm that the main process takes the local path and the cast succeeds, and that any other process binds remotely.